The login checks for the account, orders, address-list and rewards screens, plus the reward email lookups, cast the session's user details to String by hand everywhere. The casts add noise and should go, with no change to where users are sent.

Every place that reads USER_ID or USER_EMAIL from sessionManager.getUserDetails() wraps the lookup in an explicit String cast before calling equals("") or concatenating it. That only makes sense if the map were untyped. I believe getUserDetails() returns a map whose values are already String, which would make the casts redundant. I still need to confirm that signature, because the plain assignment to String user_id in HolderCountDownTime only compiles if the values are typed as String. So I'll drop the casts at each call site, in this holder and the matching holders, MainApplication and the reward activities, rather than keep them for consistency.

The routing stays as it is: an empty USER_ID still leads to LoginActivity and anything else to the target screen. A missing key still yields null, which throws on equals, and "" + null still becomes "null" for the email. Removing the casts doesn't touch that, so I leave it for separate work. A test should check that an empty USER_ID opens login and a non-empty one opens the requested activity.